The verification tests confirm that the right sheets and steps appear, but not how they are laid out. When a user verifies another user's device, the other user's name should head the verification sheet above its steps. Nothing guards that order today, so it could silently regress.

Right now the SAS test reaches the UserVerificationBottomSheet, checks that exactly one exists, and goes straight on to the laptop accepting. It never checks where otherUserNameText sits relative to bottomSheetFragmentContainer. The sibling tests for self-verification, recovery setup and key backup restore are getting similar ordering checks, so this flow should get one too. Those checks compare one view's bottom with another's top, which works when both views share a parent. Here the name and the container of steps may sit in different parents, so I compare absolute screen positions instead: getLocationOnScreen for each view, then the y value.

I need to idle the main looper first so the sheet has been laid out. Otherwise both positions could read as zero and the strict check would fail for the wrong reason. I use strict less-than, name before steps, because the name is supposed to head the sheet. The check goes before the accept step, so the rest of the flow stays as it is.